Setting a process ID on a collaboration record accepts any value today, even one that has no matching process-ID reference record. An unknown process ID should be rejected at once with the integration group's "mxcollabInvalidPCID" error. That keeps collaborations from pointing at processes that don't exist.

FldMXCollabPCID extends MAXTableDomain. Its validate() goes straight to the owner2sysid-versus-pcid check and never calls super.validate(). So the table-domain lookup that should confirm the value exists is skipped, and any pcid is accepted. The fix is to call super.validate() first, so the domain lookup runs and the owner check runs after it. Probably the domain is set up to raise mxcollabInvalidPCID in the integration group. I should check the domain definition to be sure of that group and key, rather than throwing a hand-built error in the field class.

This breaks b2b9RefusesPRPABOwnedHere. That test sets pcid "PRPAB" without any MXCOLLABREF row, so it would now fail domain validation before reaching the owner check. It has to create and save an MXCOLLABREF with pcid PRPAB first. I also want a new test showing that setting pcid "NOSUCHPC" fails with group "integration" and key "mxcollabInvalidPCID".